The test host's key helper sends every key straight to the activity, so tests behave unlike a real device. When a dialog is open over the activity, its key handling never runs. When the soft keyboard is showing, BACK goes to the app instead of first closing the keyboard. Views that intercept keys before the IME also get skipped. This lets tests of dialogs such as the filter dialog, and of text entry, pass or fail for the wrong reasons. Key presses in tests should be routed the way the device routes them.

Right now `Host.key` maps the name to a keycode and calls `activity.dispatchKeyEvent` with a down event and then an up event. That has three consequences. The activity's own window always receives the key, even if a focusable dialog window sits on top of it. The pre-IME stage, `dispatchKeyEventPreIme`, is never run. And an open soft keyboard never gets the chance to take BACK.

For the target, I'll walk the root views from `windows()` starting at the top. I'll pick the first one whose `WindowManager.LayoutParams` lacks `FLAG_NOT_FOCUSABLE`, and fall back to the activity's decor view if none qualifies. I could special-case dialogs instead, but checking the focusable flag is closer to how the device chooses and also covers popups that don't take focus. This relies on `windows()` returning roots from bottom to top, which I should confirm.

For each of down and up, I'll call `dispatchKeyEventPreIme` on the target first. Only if that doesn't consume the event do I call `dispatchKeyEvent`. For BACK while `shadowOf(ime).isSoftInputVisible()` is true, the normal dispatch is skipped and I call `hideSoftInputFromWindow` afterwards, so one BACK closes the keyboard and a second one reaches the app. The pre-IME stage still runs for that BACK, because on a device a view can catch it before the IME does. The check is made once, before the down event, so hiding the keyboard can't change how the up event is routed.

Tests should pin down three behaviours. BACK with a dialog open reaches the dialog and not the activity. BACK with the keyboard showing hides it and leaves the screen as it was. A view's pre-IME handler that consumes a key stops normal dispatch. The `waitMs(100)` at the end stays as it is.